Several views make widgets appear by setting their visibility property directly, but hide them through the shared `hide()` helper. That makes show and hide read differently in the same branch. Visibility toggling in the cart summary should read consistently through the shared view utilities.

In CartSummaryView2, the shipping label and cost views appear by setting `visibility = View.VISIBLE` when info is filled and the cart has delivery. The discount view and label appear the same way when `totalDiscount` is non-zero. The file already imports `app.util.hide` for the opposite case. I'll switch these to `show()` from `app.util` so both directions go through the same helper. I'm assuming `show()` sets the view to VISIBLE, but I should check its definition to be sure it does nothing more than that.

InfoView and ProductItemView get the same treatment. PersonAdapter uses `setVisibleOrGone` because there the visibility depends on a single boolean. In this file the visible branches sit among other work, such as formatting the shipping cost, so plain `show()` fits better. After the switch I should check whether `View` is still used elsewhere in the file before dropping its import. The behaviour should not change: a test only needs to confirm these views still become visible under the same conditions.